When the user moves through the question slides quickly, starting a new slide animation while the previous one is still playing gives jerky or wrong text movement: the old slide's motion keeps going or piles up with the new one. Each slide should cleanly replace whatever slide animation is still running, so the text always ends up in the right place.

Both slide methods build fresh ObjectAnimators on txt_q for translationX, using halfW and 0 with durations of 500 and 700. Each then calls play and start on one shared animatorSet field. The existing comment even says the same set is reused for every slide. An AnimatorSet keeps every animation ever given to play, so each slide adds to the set instead of replacing what is there. Restarting it probably replays old animators alongside the new one. A slide that is still running is also never stopped, so two translationX animations can fight over the same view.

I will cancel the current set and assign a new AnimatorSet in both methods, just before play, and change the comment to match. Calling cancel on a set that has already finished does nothing, so it is harmless. Clearing the old set's child animators would be messier. A test should fire two slides quickly and check that txt_q ends at translationX 0 with only the newest animation running.